When liking or unliking a comment reply fails because the request throws, for example on a network error, the like state in the UI probably stays toggled as if it succeeded, and the user is told nothing. The like should revert and a "request failed" message should appear, as it already does when the server rejects the request.

Right now `likeReplyCoroutine` handles a failed response by sending `CommentEvent.OnToast` with the server message, or the `request_failed` string if there is none. Any exception, though, is caught and ignored. The like is probably applied to the UI before the request is sent, so a thrown request leaves a like count and state the server never recorded. The fix is to do the failure handling inside the catch block: send `OnReplyLiked(entityId, replyId, !isLiked)` to undo the toggle, then send the generic `request_failed` toast.

I only revert when `response` is still null. That means the exception came from the request itself. If a response already exists, it was handled before the throw, and reverting again could flip the state twice. `reply.replyId` is nullable, so I skip the event when it is null. I keep the exception inside this function and do not rethrow it, because the caller's coroutine shouldn't fail over a like. A test should check three cases. A throwing request sends the revert event and then the toast. A null `replyId` sends nothing. An exception thrown after a response arrives does not trigger a revert.